The history list shows wrong content when rows are recycled. When a history entry has no stored values, its row keeps showing the text, background and touch behaviour of whatever entry used that view before. Also, when a reservation row's view is reused for a to-do entry, or the reverse, some fields stay hidden that should be visible. As a result the user sees stale or missing details in the history. Every row should show exactly the data of its own entry: the right fields visible, and nothing left over from a previous binding.

The adapter's bind method looks at each history entry. If `reservationId>0`, it loads the entry's values through `EntryStore.getEntryValues` and fills the reservation fields: date, resource name and participants. It sets `rsv_employee_tv` and the to-do fields `td_due_date_tv` and `grp_name_tv` to GONE. Otherwise it fills the to-do fields and hides the reservation fields. In both branches, when the stored values are null or empty, the method simply returns.

Both problems come from RecyclerView reusing views. An early return leaves the holder exactly as its previous binding left it: old text, old background colour, old touch listener. A row for an entry with no values therefore looks like some unrelated entry and may respond to touches as that entry. The visibility problem is similar. Each branch hides the fields of the other branch but never turns its own fields back on. Once a view has been bound as a to-do, its `rsv_date_tv`, `rsv_resource_name_tv` and `rsv_participants_tv` stay GONE when it is reused for a reservation. The same happens to `td_due_date_tv`, `grp_name_tv` and `item_name_tv` in the other direction.

I will add a small helper that wipes the row: it empties the text of all the to-do and reservation text views, resets the background to a neutral colour, and removes the touch listener. Both early-return paths will call it before returning. I considered resetting everything at the top of the bind method on every call. Doing that only on the empty-data path keeps normal binding as it is and avoids resetting state that the normal path sets anyway. For visibility, each branch will explicitly set its own fields to VISIBLE next to where it hides the other branch's fields. That way every normal bind sets visibility for all the fields it handles. `rsv_employee_tv` still stays GONE in the reservation branch. I still need to check how the to-do branch handles that view.

Edge cases: the cleared row keeps whatever visibility it had before, so it may show empty views of either type. That is acceptable for an entry with nothing to show. The icon in `row_ico` is not reset by the helper, so a cleared row may still show the previous icon. I need to check whether that matters. The background value used for clearing has zero alpha, so it is effectively transparent. I should also check that the normal paths set background and touch listener again on every bind. Otherwise a row cleared once would stay inert after being reused for a real entry.

A test should bind one holder in turn to a to-do entry, a reservation entry and an entry with no stored values. After each bind it should check that the right fields are VISIBLE and hold the current entry's text. After the empty bind it should check that all listed text views are empty and that no touch listener remains.